The token callback used during silent sign-in lives in a separate class and has to reach into AcadAuth's auth state manager, auth service, refresh callback, client authentication and mutex. Today those are private, so the callback cannot do this work. AcadAuth needs to expose them to the callback.

Right now AcadAuth keeps authService, authStateManager and onTokenRefreshed as private constructor properties. It also keeps acadClientAuthentication and mutex as private fields. The TokenCallback class, which handles AppAuth's token result, calls acadAuth.authStateManager.clearRefreshToken when a refreshable sign-in fails with the "The refresh token is invalid or expired." description. It probably also needs the refresh callback, the client authentication and the mutex for the rest of its handling. Because it is a separate Java class, Kotlin's private properties are hidden from it, so it cannot compile against them.

I could add narrow wrapper methods on AcadAuth. But the callback already reads fields directly, and it gets the AcadAuth instance passed in, so the smallest step is to drop the private modifier on these five members and leave everything else in AcadAuth alone. Other uses of these members are probably fine, since widening visibility breaks no callers. A test should check that an invalid-refresh-token error on a refreshable sign-in clears the stored token through authStateManager. It should also check that a network error does not clear it.